The layout inflation test skips layouts too easily. When inflating or binding a layout fails with a missing class, the test says nothing and counts it as fine, on the idea that the class will be written later. Those classes should all exist now, so a layout that cannot find its view class is a real break that stays hidden. Layouts that hold a `<fragment>` tag also fail, because they are inflated outside an activity that can host fragments. Every layout should inflate and bind, and the test should report any layout that does not.

Today `everyLayoutInflatesAndBinds` builds one `LayoutInflater` from a `ContextThemeWrapper` around the application with `R.style.AppTheme`. It reads each file under src/main/res/layout and inflates it into a `FrameLayout`, attaching when the XML contains `<merge`. It then binds the layout through its binding class when `bindingClass` finds one. Any throwable is unwrapped from `InvocationTargetException`, but it only counts as a failure if `missingClass` finds no `ClassNotFoundException` or `NoClassDefFoundError` in its cause chain. That filter was meant for view classes not yet written. Now it hides real breakage: a misspelled custom view or a deleted class passes without a word.

The fix is to drop `missingClass` and record every failure. That leaves `<fragment>` layouts. Inflating a `<fragment>` tag needs an activity that hosts fragments; a plain application context cannot do it. So for a file whose XML contains `<fragment`, I build a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()`. I wrap it in a `ContextThemeWrapper` with `R.style.AppTheme` and inflate through that. That needs `FragmentActivity` and `Robolectric` imports.

Because the inflater can now change per file, I create it inside the loop instead of once above it. Otherwise one fragment layout would leave the activity inflater in place for every later file. I read the XML once into a string and test both `<merge` and `<fragment` on it, instead of reading the file twice. I considered using an activity for every layout, which would be simpler. But it builds an activity per file and changes the setting for layouts that don't need one, so I keep it to fragment layouts. The parent `FrameLayout` stays on the plain themed context. `bindingClass` still returns null on `ClassNotFoundException` or `NoClassDefFoundError`, which now only means the layout has no binding class. I reword the class comment to say that.

After this the test should fail when any layout's view class is missing, and list it by name with its root cause. It should pass only when every layout inflates and binds, including those with `<fragment>` tags. I will run it once against the whole layout folder. The fragment classes named in those tags probably need to build in a bare `FragmentActivity`, and that still needs a look. The count in `checked` should then match the number of layout files.